In AnalysisClassListener's invokeHeadMap, the loop variable over header entries carries a clumsy type-derived name, integerStringEntry. It makes the header-merging loop harder to read. Give it a name that says what the entry is, with no change to behavior.

invokeHeadMap walks the incoming headMap for each header row. It skips entries whose value StringUtils.isEmpty treats as empty and puts the rest into this.headMap by column index, so a later header row overwrites an earlier one at the same index. The comment above the loop already says this. The only problem is the loop variable name integerStringEntry, which repeats the generic types rather than describing a header cell. Renaming it to headEntry makes the loop match the comment and the surrounding field names.

This is purely a rename inside one method's scope. The key/value access, the emptiness check and the put into this.headMap stay exactly as they are. The loop variable is local, so nothing elsewhere needs to change. No new test is needed. Existing tests of header merging, if any, should still pass unchanged: blank cells add no column, and later rows overwrite earlier ones.